The navbar coroutine class does not compile, and it blocks the build. It declares a field called `context` for the Android Context, which probably clashes with the coroutine context that its suspend-lambda base already exposes under that name. It also uses the generic function and state types `Lambda1`, `Lambda2` and `WritableState` without type arguments, which Kotlin rejects. The class must build again without changing behaviour. Changing the navbar position must still pass the Android Context and the chosen option string to the view model, and the references must still be released before suspension.

`NavbarCoroutine` extends `SuspendLambda` and implements `Lambda2`. It keeps its captured values in fields (`first`, `pending`, `model`, `second`, `third`, `saved`, `savedIndex`) and in a field named `context` of type `Context?`. Both `invokeSuspend` paths restore these fields when they resume, and they null out `context`, `pending` and `model` before suspending, so that only the lock stays reachable. The position-update branches call `model!!.setNavbarPosition(context!!, options[current] as String)`. That call reads the field directly.

The build fails for two reasons. First, the name `context` very probably collides with the coroutine-context property inherited through the continuation base. A `Context?` field cannot hide or override a `CoroutineContext` member, so the declaration is rejected. Wherever the member is meant, the unqualified `context!!` is ambiguous at best. Second, `Lambda1`, `Lambda2` and `WritableState` are generic. The class header, the casts such as `pending as Lambda1`, and `second as WritableState?` all use them bare, and Kotlin does not allow raw types.

For the name clash, I rename the field to `savedContext` and leave the constructor parameter and the local `context` variables in `invokeSuspend` alone. Then `this.savedContext = context` reads plainly, and the `setNavbarPosition` calls point clearly at the Android Context. For the raw types, I could write out `<Any?, Any?>` at every use, but that touches many casts and the header. A small set of Any?-typed aliases (`AnyLambda1`, `AnyLambda2`, `AnyWritableState`) is cleaner. Importing them under the original names means the body stays as it is, and only the import block changes. The same alias file also gives an alias for `ComposeLambda3`, which other files probably need.

I have to rename every use of the field. That includes the assignment in the constructor, the argument passed in `create`, the restores on resume (`this.savedContext as Context`), the stores on first entry, and the nulling before each suspension in both state machines. It also includes the two `setNavbarPosition` calls. If I miss one, it either fails to compile or, worse, quietly resolves to the inherited coroutine context. The clearing order before suspension stays as it is. The comment about context, block and model being cleared still holds, although it now refers to the renamed field. Other files that read `NavbarCoroutine.context`, given that it is `@JvmField`, still need a look.

A test should check three things. Changing the navbar position passes the same `Context` the coroutine was created with, together with the option string at the current index, to `setNavbarPosition`. On resumption, both state machines restore the saved context from the field, not null. After suspension, the field is null while the lock is still held. Beyond that, the main check is that the module compiles.